The internal-thread composables call layout, padding, string and lambda helpers through wrapper names such as ValueAdapter.LEFT, ComposeHelpers.withPaddingHorizontalVertical, UiHelpers6.getStringResource and ConversationUiUtils.rememberComposableLambda. These names hide what the calls are: plain Compose alignments, padding modifiers, string resources and remembered composable lambdas. This makes the screen hard to read and compare with the rest of the codebase, where other feature files use the same Compose-style names. The file should use those names while rendering exactly the same UI, with the same alignments, padding, text and stable lambda keys.

Today the loading placeholder row, the visibility notice, the scaffold, the centered box, the thread menu and the "resolved by" row all reach Compose through wrappers. Alignments come from ValueAdapter constants (LEFT, TOP, CENTER_HORIZONTAL, CENTER). Padding comes from ComposeHelpers.withPaddingHorizontalVertical, withPaddingEdgesDefaults and withPaddingHorizontalVerticalDefaults. Strings come from UiHelpers6.getStringResource, text from TextComposable.Text, and the remembered slot lambdas from ConversationUiUtils.rememberComposableLambda(key, lambda, composer). None of these names say what they wrap, and the contact, task-list and AI-suggestion files are moving to the Compose-style equivalents. Keeping this file on the old names would leave two vocabularies for the same operations.

I map each call one to one rather than restructuring the composables. ValueAdapter.LEFT becomes Alignments.start, TOP becomes Alignments.top, CENTER_HORIZONTAL becomes Alignments.centerHorizontally and CENTER becomes Alignments.center. The notice row stores its alignment in a local typed VerticalAlignment while using a horizontal-centering constant. That pairing is unclear, but I keep the value it had and do not change the type here. All three padding helpers become PaddingModifiers.padding. The trailing defaults masks (13 for the edges form, 1 for the horizontal/vertical form) keep their meaning only if the padding overloads take their arguments in the same order as the old helpers. The contact file uses the same pattern with mask 2, which suggests they do, but I still need to check the overloads.

For strings, UiHelpers6.getStringResource becomes StringResources.stringResource, and Text becomes text with an unchanged argument list and unchanged default masks (131066 and 130042). I leave UiHelpers6.getFormattedStringResource for thread_resolved_by_user alone, because I have no confirmed replacement for it. That means the UiHelpers6 import stays, while the ValueAdapter import can go. Whether ValueAdapter, the ComposeHelpers padding helpers and the ConversationUiUtils lambda helper are still used elsewhere needs a project-wide look before anyone deletes them.

The lambda change is the subtle one. ComposableLambdaKt.rememberComposableLambda takes two extra arguments: a tracked flag and a changed value. I pass true and 0, which I assume matches what the old three-argument wrapper supplied. The keys 1350382408, -1997547002, -1028109411 and 134443427 must stay exactly the same. The comment above the scaffold call says those fixed keys identify each remembered lambda and must stay stable. Changing them would reset remembered state inside the top bar, the floating slot, the content slot and the collapsible menu. The lambda instances themselves are untouched: RenameDialogSetup, ScaffoldLambda2, ComposeLambdaContent and ActionButtonContent2 with its resolved and unresolved labels.

Everything else stays as it is. That covers the restart-group skip conditions, the (i2 & 14) | 3120 flags passed to CollapsibleSection, the composer masks on renderTopBarLayout, the node setup, the shimmer placeholder, and the order of str and str2 in the formatted string.

A test should pin down that the rendered output is unchanged. The placeholder row and "resolved by" row should align to the start. The placeholder column should align to the top, the visibility notice should be centered, and the centered box should still center its content. It should also check the 16/12 and 24-top padding values, that the visibility, show-conversation and mark resolved/unresolved strings resolve to the same resources, and that remembered state inside the scaffold slots survives recomposition, which shows the keys and tracking behave as before.